Several Robolectric UI tests (photo edit, camera, library) each build the app's navigation graph by hand. Each one repeats the same steps: set the activity's content to a NavHost, register the real graph from navHostGraph with a fresh ItemStateHolder, put a plain "home screen" placeholder at Home, and capture the nav controller. The copies can drift apart and bury what each test is really about. I want one shared way for tests to get the app's graph over a placeholder Home, from any start destination, with extra routes where a test needs them, and to get back the nav controller once it is idle.

Today PhotoEditTest's graph(start) calls compose.activity.setContent and, inside it, does rememberNavController, a NavHost starting at start, navHostGraph(this, nav, ItemStateHolder()), a Text("home screen") at Dest.Home, and an empty Dest.Splash route. It then waits for idle. CameraTest and LibraryResultTest inline nearly the same block with a local lateinit nav, starting at Dest.Home and with no Splash. The only real differences are the start destination and whether extra routes are added, so a shared helper needs just those two parameters.

I'll put an extension on AndroidComposeTestRule<*, MainActivity> next to idleUntil in the shared test utilities. It takes start defaulting to Dest.Home and a NavGraphBuilder lambda defaulting to empty. It sets the content, waits for idle, and returns the NavHostController. Returning the controller, instead of assigning it to a field, lets CameraTest and LibraryResultTest write a plain val nav. PhotoEditTest keeps its nav field and assigns the result. The extra lambda runs after the Home placeholder is registered, so PhotoEditTest can still add composable<Dest.Splash> {} without the helper knowing Splash exists.

One behaviour change needs care: the camera and library tests never waited for idle before their runOnIdle navigate. Now the helper always waits, which should be harmless because runOnIdle waits anyway. Each file also loses the imports that only the inline block used: setContent, Text, NavHost, rememberNavController, navHostGraph, ItemStateHolder, and composable where it is no longer used. The existing tests serve as the check. They should still reach their screens and still find "home screen" after navigating back.